The chat screen and the custom view pager reach into ViewPager and PagerAdapter internals (listener list, observer fields) that are not part of the public API. The code should rely only on public library calls so it compiles against the stock androidx library and keeps the same paging behaviour.

Right now ChatFragment registers its page indicator listener by null-checking viewPager.mOnPageChangeListeners, creating an ArrayList if needed, and appending pagerIndex to it. CustomFixViewPager, when refreshOnAttach is set, locks the adapter, pokes adapter.mViewPagerObserver.onChanged(), and then calls mObservable.notifyChanged(). Those are internal fields, not public API, so this only works against a library that exposes them. The public equivalents already exist: addOnPageChangeListener handles lazy list creation itself, and notifyDataSetChanged tells both the pager observer and registered observers, so I'll switch to those rather than opening the fields up by reflection, which the pager already does for another field.

The command page adapter inside ChatFragment also lacks isViewFromObject. Since instantiateItem adds the page to the container and returns that same view, view == object is the right check. The PagerAdapter import in CustomFixViewPager becomes unused and goes. A test should check that page changes still update the indicator, and that reattaching with refreshOnAttach still redraws the pages.